When markdown text wraps onto a new line in the source without a blank line, the rendered text joins the words with no space between them, so "hello\nworld" shows as "helloworld". The line break should render as a single space, the way markdown treats a soft break.

appendMarkdownChildren walks a parent's direct children and handles each node type in a `when`. Styled inline nodes push a style, recurse into their children and then pop. A HardLineBreak appends "\n". Any node type without a branch adds nothing, and neither do its children. CommonMark parses a plain newline inside a paragraph as a SoftLineBreak node. The text on either side sits in separate Text nodes, so skipping the break glues the last word of one line to the first word of the next. The KDoc names soft line breaks as one of the ignored types, which confirms they are silently dropped today.

The fix is to import SoftLineBreak and add a branch beside HardLineBreak that appends a single space. That is the usual markdown reading of a soft break. Appending "\n" would instead keep the source's wrapping in the rendered output, which is what hard breaks are for. Because the function recurses, the new branch also covers breaks inside emphasis or strong spans. I'll update the KDoc so it mentions the space and lists only links as the example of an ignored type. A test should check that a two-line paragraph renders as "hello world", and that a hard break still produces "\n".